After claiming a task in the task list, loading more tasks misses rows. Claiming removes a task, so the server shifts later tasks up by one, and the next page starts past a task the user never sees. Every task should appear exactly once when paging.

When a claim succeeds, the claim handler shortens the list and decrements mTotalCount so the end check in loadNextPage still holds. mPageNumber is left as it was, set from the server's page number plus one when the last page arrived. The server has dropped the claimed row, so every later row moves up one place. Asking for the old next page then skips the row that slid across the page boundary. getList just appends each reply, so the gap stays.

I'd rather not track offsets by hand. After a claim I set mPageNumber to mTasks.size() / mPageSize + 1, the page that now holds the first unlisted row. That page overlaps rows already in the list, so getList first clears mTasks from (pageNumber − 1) × mPageSize to the end, then appends. Math.min keeps that start within mTasks.size(). When the list size is an exact multiple of the page size, nothing is cleared. A test should claim a task, load more, and check the list holds no gaps and no duplicates.